The chat test in MessagesTest only checks that Anna's own screen shows "Hello bob" after she sends it. It never checks that the message reaches the other person over the realtime channel. A send that saves the message and updates the sender's view, but never pushes it to Bob, would still pass. The test should also prove that Bob's device gets "Hello bob" through its own Pusher connection. Bob's device in the tests should also decode payloads the way the app does, so that a wrongly shaped message fails the test rather than slipping by.

Today chatReadsSendsRefusesEmptyAndMarksRead signs Anna in and opens the conversation list and then the chat. It sends "Hello bob", then asserts that the stored message has the right body_str and owner and that the chat screen shows the text. None of that involves a second party. The part that matters most to a real user is that the recipient's device is told about the message in realtime, and the test never looks at it.

The video call test already builds a second device for Bob. It wraps the application context in a ContextWrapper that redirects getSharedPreferences to a separate "bob_device" file, and fills a Prefs with PROFILE_ID, the auth token and the authenticated flag. It then builds a PusherClient from those prefs, the app's JobManager taken via appField, and a plain new Gson(). I need the same thing in the chat test. Rather than copy those lines, I'll pull them into a private helper that returns Bob's PusherClient. The call test then passes that client into PusherWebRTCClient, and the chat test attaches a listener and connects it. The only new thing the call test needs from the helper is the client, so sharing it costs nothing.

The Gson matters. A bare new Gson() probably lacks whatever adapters or naming policy the app's DefaultGson.build() sets up. Decoding a UserActivity with a plain Gson could quietly leave fields like the body null, so the new assertion would fail for the wrong reason. A mismatch like that could also hide a real one. The helper should therefore use DefaultGson.build(). The call test should use the same instance for its PusherWebRTCClient and for turning the stored JSON into a Conversation, in place of the second new Gson() it currently creates. Whether the call's signalling payloads still decode the same under DefaultGson is something I'll watch when running it.

In the chat test, I'll register an OnMessageListener on Bob's client before Anna sends anything. It collects message.getBody() into a CopyOnWriteArrayList, because the Pusher callbacks probably arrive on a different thread from the one polling in await. onMessageIdReceived can stay empty. I'll connect the client right after Bob creates the conversation, well before Anna's send, so the subscription is in place when the event fires. The connection is asynchronous, though, so there is a chance it is not subscribed yet by the time Anna sends. If that turns out flaky, the test should wait for Bob's presence on the channel, as the call test does with presentUsers.

The existing wait for "Hello bob" on Anna's screen becomes a combined condition: the chat shows it, and Bob's list contains it. Folding both into one await keeps the timeout behaviour the same and avoids a second polling loop. The later steps, where Bob posts "Great" through the API and Anna sees it, remain as they are. They don't need Bob's listener, though it will pick up his own message too, which is harmless because only containment of "Hello bob" is checked.

What the test then pins down is that sending from the chat both persists the message and delivers it, with the right body, to another signed-in member's Pusher connection. The decoding in that check matches what the app itself uses.